The home dashboard test covers little beyond the fast-approval toast and a search for one person. When someone taps 快速审批, nothing checks that the approval is dealt on the server or that the card's count drops. Several cards have no coverage at all: monthly attendance, check-in, info news, common services, and hiding a card in settings. The search test looks up a single name and does not try the company directory by phone. I want tests that follow what a user actually does and check what the server ends up holding, so regressions on the dashboard show up.

Today `fastApprovalFromTheCardDealsTheMessage` taps 快速审批 and waits for the 审批成功 toast, and stops there. A toast can appear even if the message never changed on the server, and a stale count on the card would also pass. I want to wait first for the 审批待办 title row to show 3. After the tap, I want to count the server's `chat.dealtMessages` entries whose owner is u-1001, whose kind is approve and whose status is pending, and expect 2. Then the same row should read 2. That count belongs in a small static helper in the test. It reads the state inside `synchronized (BackendServer.get())` because the fake server answers on another thread.

The dashboard's other cards need their own tests, each going as far as the user's action goes. For 月考勤 and the info card, the next started intent is enough. The attendance page is `CommH5WithTitleAty`, and its `key_url` should end in the attendance H5 path. For news, I tap the 集团媒体 tab, then 公司动态, then the row, and expect `key_title` to be 公司动态. 访客邀约 should start `VisitorMgtActivity`. Check-in goes further. I put the fake `AMapLocationClient` at 紫金科创园A栋, which per the fixture is inside a 300 m radius with no photo required, tap 打卡 and wait for 签到成功. The last of the server's `attendanceRecords` should then belong to u-1001 with an address ending in the park point. I include the current toast in the assertion message so a different toast explains the failure.

For hiding a card, the test goes through settings as a user would: the 设置 icon, then `HomeSettingActivity`, then 隐藏 in the 月考勤 row (the row is the label's parent), then 保存. After that I wait for the screen to finish. The server's `home.cardSettings` should then mention c-month. The dashboard should lose 月考勤 while 今日日程 is still there. That second condition matters, because a blank page would also lack 月考勤.

The search test finds the box through `R.id.searchEdit`. I would rather find it by its hint, 请输入搜索内容, the way a person finds it; the sibling tests already use `fieldWithHint` and `iconLabelled`. The 张三 lookup should become a lookup in the company directory. Searching 13900001001 should give 王芳. Searching 陈静 should give 陈静 and no longer show 王芳, which pins that a second search replaces the first results rather than adding to them.

The tricky part is timing. Typing fires a tips request. If 搜索 is pressed while that request is still in flight, a late tips answer could cover the results or race with them. So I call `waitForQuiet()` after the 报事报修 suggestion clears and again after typing 陈静, before tapping 搜索. The existing wait for the history spinner stays, for the same reason.

The file needs imports for `AMapLocationClient` and `CommH5WithTitleAty`. The backend fixture probably has to hold three pending approvals for u-1001, the park point, the card settings, the news rows and the directory colleagues. The dashboard probably needs a labelled 设置 icon. I still have to check those against the fixture and the screens rather than assume them.